The activated-machines tab no longer builds against the reworked ActivateActivity, which now exposes its activated-machine list only through an accessor method. The tab should again fill its list and its filter cache from the activity's activated machines, so users still see them.

Right now the fragment clears haveActivateMachine and haveActivateMachineCache. It then refills both with addAll from (activity as ActivateActivity).haveActivateMachine, read as a property. The activity now offers the list through a getter method, so that property read probably no longer resolves. I could make the field readable again on the activity. But the sibling NotActiveFragment and HaveSendIndentFragment are moving to getter calls for their lists, so calling the getter here keeps all three consistent. It also leaves the activity's shape alone.

Behaviour should not change. The host still has to be an ActivateActivity, or the cast throws. Both lists still get the same elements in the same order and hold the same objects. The size check that hides iv_none_data runs as before. I still need to look for any other callers of the old property. A test should pin down that, with a non-empty activity list, both fragment lists match it and the empty-state image is hidden.